The React Native package class still implements a JavaScript-module hook that the comment ties to React Native 0.20.1. That hook should go, so the package builds against the newer React Native the app is moving to. The native modules and view managers it registers must stay exactly as they are.

W2RNPackage implements ReactPackage. It registers native modules such as RNPGLBridge and RNPartyBridge, plus view managers. It also overrides createJSModules to return an empty list, and its comment says that method is "required by the served React Native (0.20.1)". The package declares no JS modules, so the method is pure boilerplate. The newer ReactPackage interface probably no longer declares createJSModules. If so, the @Override annotation makes the compile fail. I need to confirm this against the React Native version the build now pulls in.

Keeping the method without @Override would compile, but it would leave dead code and an outdated comment tied to 0.20.1, so I'm dropping it. Dropping it leaves JavaScriptModule and Collections unused, so both imports go. Arrays and List stay, because the other list-building methods still use them. Other ReactPackage implementations in the project probably carry the same override and need the same check. A test should pin down that the package still builds and that createNativeModules still returns the same modules.